The hand-written response adapters, including the one for marking a workspace conversation as read, still implement the old adapter contract. They override read and write and call read and write on nested adapters. The Apollo API they are built against now expects fromJson and toJson, so these adapters no longer line up with it. All of them need to follow the current contract so parsing and serializing keep working and the build stays consistent.

Right now MarkWorkspaceConversationAsReadAdapter overrides read, which loops on selectName over RESPONSE_NAMES until it gets an index other than 0. It overrides write, which writes the single field name and then the value. Both delegate to Adapters.objectAdapter(MarkGarrotiaWorkspaceConversationAsReadAdapter, true) through read and write. The sibling adapters are moving from JsonAdapter to Apollo's Adapter, whose methods are fromJson and toJson. That means these overrides and the nested calls have to be renamed together. A half-renamed file would break the build, or it would dispatch to a method the nested adapter no longer has.

I keep this file's ResponseAdapter, JsonOutputWriter and ScalarAdapterRegistry types as they are. Rewriting it onto CustomScalarAdapters and JsonWriter, as the other files do, would widen the change. The inner adapter is probably being renamed too and still needs a look. I also need to check that ResponseAdapter itself declares fromJson and toJson, otherwise the overrides won't compile. The loop, the field name and the nullability flag stay the same, so behaviour should not change. A test should round-trip a payload: toJson writes markGarrotiaWorkspaceConversationAsRead and fromJson reads it back to equal data. It should also check that unknown names end the loop.